Refreshing the likes of a target does not clear or store its cached likes through the comment DAO that the repository now uses. A refresh that deletes the cache should empty that target's stored likes, and a successful fetch should store the new likes. Otherwise the like lists shown can be stale.

The like repository is moving from likeDao() to commentDao(). Before fetching it evicts a target's likes when deleteCache is set, and after a successful fetch with content it inserts them. CommentDao can already upsert an ArrayList of Like, but it has no plain list insert and no delete scoped to one target. I am adding both rather than keeping a separate like DAO.

Insert wraps the list in an ArrayList and hands it to upsertAll. Because it is an upsert, existing rows are probably replaced by their key, which the doc comment describes as the sender. Evict runs a single DELETE through performBlocking, matching both targetId and targetType, and closes the statement in a finally block. Eviction runs before the request, so a failed fetch or a null body leaves that target's cache empty. A test should check that evict removes only rows matching both id and type, and that re-inserting likes replaces rows rather than duplicating them.